The wheel on the even/odd table is hard to read and maintain. Its fields, the atlas lookups in its constructor and the spawn-point randomizer all use unclear single-letter types and members in the libGDX packages. The same problem runs through the other table and card classes that share the asset atlas. I want the wheel written against the normal, documented libGDX API for texture regions, 2D vectors, atlas lookup, region sizing and integer randomness. It should behave exactly as before: same regions, same board size and same spawn ranges. Anyone who knows libGDX should be able to follow it.

Today the wheel keeps three atlas regions, `tokenRegion`, `hitRegion` and `boardRegion`, typed as `com.badlogic.gdx.graphics.g2d.ai`. It also keeps four spawn points, `spawnA` to `spawnD`, typed as `com.badlogic.gdx.math.ak`. The constructor fetches "trang1", "do1" and "dia" through `atlas.a(...)` and sizes the board from `boardRegion.q` and `boardRegion.r`. `resetSpawns` fills each spawn point through `.a(x, y)` with values from `com.badlogic.gdx.math.ad.a(lo, hi)`. None of these names tell a reader what they are. The doc comment on `resetSpawns` has to explain the ranges because the call itself says nothing.

From how they are used, these are clearly the familiar libGDX pieces. The region type is `TextureRegion`, and the atlas lookup is `findRegion`. `q` and `r` are the region's pixel width and height, so `getRegionWidth` and `getRegionHeight`. The point type is `Vector2`, built with `(0, 0)` and updated with `set`, and the randomizer is `MathUtils.random`. `HistoryContent` already calls `atlas.findRegion("bar_TX2")` and assigns the result to a field of the `ai` type. That strongly suggests these names refer to the same types, so I am renaming and not changing behaviour. I prefer fully qualified references to adding imports here, because the file already uses qualified names throughout and the edit stays local.

The main edge case is the randomizer. All the bounds in `resetSpawns` are integer literals: 25 and 50, 35 and 50, 58 and 75, 57 and 70. That picks the `MathUtils.random(int, int)` overload, which returns an int that is inclusive of both ends, widened to float by `Vector2.set`. I still need to confirm that the old helper resolved to the same integer overload and not a float one. Otherwise spawn points would quietly switch from whole-pixel to fractional positions. Similarly, `getRegionWidth` and `getRegionHeight` return ints that widen into `boardWidth` and `boardHeight`, which should match what the old fields gave.

This cannot be done in the wheel alone, because the region type crosses class boundaries. `TimerMarker` holds a region for "bat" and passes a "timer2" region into `CountdownBar`. `CardActor` reads `cardRegions` from `Assets`, and `ValueCard` takes a region in its constructor. `HistoryContent` and `PlayerSeat` use the same opaque types for regions, vectors and touchability. They get the same renaming: `TextureRegion`, `Vector2`, `findRegion`, the region size getters and `Touchable.disabled`. Anything handing regions between them, probably `Assets` itself, needs checking so the declared types still agree.

In `PlayerSeat`, the `com.badlogic.gdx.h.a.a(...)` calls read as posting a runnable to the application. I will move them toward `Gdx.app` and `postRunnable`, but I want to go through each site and the rest of the project before I call that finished. The renamed `mainPanel` call there also has to match whatever that panel actually exposes.

For verification, I would build a wheel against a test atlas and check three things. The three regions resolve to "trang1", "do1" and "dia". `boardWidth` and `boardHeight` equal the "dia" region's pixel size. After many `resetSpawns` calls, every spawn coordinate is a whole number inside its stated inclusive range, with the bounds themselves reachable. A similar check on `TimerMarker` and `CardActor` sizes would confirm the shared region handling still lines up.